The model class no longer builds against the rest of the renderer. It still calls helpers and reads fields by names that the surrounding code does not use: the derived-data refresh, per-face drawing, bounds computation, array growth, priority drawing, bone application, pick recording and the config vertex buffer. The override saturation and luminance getters may also read the wrong slot of the override info. The class should compile and behave as before, with each call reaching the matching routine and each override getter returning its proper value, so model drawing and picking keep working.

Right now this class is out of step with its collaborators. After animating, after copying into a target, and after building a merged model, it calls refreshDerived. It draws single faces through renderFace and batches through flushFaces, prepares bounds with prepareModel or ensureBoundsComputed, grows arrays with growArrays, and falls back to drawByPriority. Bone data goes through a static applyVertexBones(this, …). Picks are recorded with ModeType.addPicked. The vertex buffer is read from configManager.vertexData.values. The names the rest of the project now uses are reset, drawFaceAt, drawFaces, computeExtents, ensureFaceArrays, drawFacesByPriority, the instance method applyBoneMatrices, ModeType.pushLong and configManager.data.floats. A sibling model class is getting the same kind of rename at the same time, with drawIndexedFace becoming drawFace, so this is one coordinated realignment.

I am pointing each call site at the existing routine. I am not adding thin wrappers under the old names. Wrappers would leave two names for every operation. The old prepareModel and ensureBoundsComputed paths would also stay separate, even though both only ensure extents before boundRadius is read. getBoundingRadius, getMaxRadius and the two render entry points that check renderState != 1 all call computeExtents. Once that is done, the bounds path has a single routine. Every wrapper around applyVertexBones (applyFrameData, setDrawInfo, applyRenderInfo, applyRenderInfoCopy, applyFrameAnim) forwards its slot table and index unchanged to this.applyBoneMatrices. The argument order and meaning stay the same.

The override getters need more care than a plain rename. getOverrideSaturation reads overrideInfo.saturation today, and getOverrideLuminance reads quaternary. In the override info the fields that carry these values are secondary and tertiary, so I point the getters there. Both getters keep their null guard and still return 0 when no override is set. That null case is the edge that matters for most models.

Something elsewhere also expects a static resetBins(int) here. It clears the pivot shared by one frame's transforms, centerX and centerY, and resets frameCounter. I am adding it with exactly that behaviour. The int argument takes no part in the reset. It probably exists only to match how callers invoke it, and I should check those call sites. If a caller relies on a side effect beyond zeroing those three statics, this version would miss it.

The comment near the merge code says the derived data must be refreshed only after every array is assigned. That ordering stays: reset() still runs last, right before the target is returned. In append and merge, ensureFaceArrays(other) still runs before the loops that write past faceCount and vertexCount. The existing comment says those arrays need room for the other model's faces, aux faces and vertices. I still need to check that ensureFaceArrays grows all of those, not just the face arrays its name suggests. If it only handles faces, the vertex writes would overrun.

For tests, a compile of this class together with the sibling model class is the first gate. Beyond that, I want a test that sets an override with distinct values in each slot and checks that the saturation and luminance getters return the secondary and tertiary values, and 0 with no override. Another should check that getBoundingRadius gives the same radius as before on a simple model. A third should merge two small models and confirm the face and vertex counts and that derived data reflects the merged arrays. A picking test should confirm that a hit still records the object hash exactly once per call.